The inbox screen does not load the promotion its deep link names. The screen's arguments carry only a url or a code, but the view model treats them as an already loaded promotion. The membership checks, the expiry and activation status, and the tracking events all sit on placeholder types, so the screen cannot show a real promotion. The inbox should load the promotion from the promotion repository. It should close when no valid promotion comes back. Otherwise it should show the promotion with the right status and send view events for the current page view.

Today the init block hands `promotionArgs.promotion` straight to `selectPromotion`, as if the argument were an `ItemHandle`. It is really a `PromotionUrl`, a `PromotionCode` or nothing. The rest of the flow works on that handle: `getMembershipUseCase.repository.getActivePromotion()` for the active one, `getPromotionsUseCase.repository.fetchPromotion()` for the stored one, `isExpired`/`isActivated` for status, and `AppLogger.track` for analytics. The tracking page reference `emptyArrowData` points at `ToggleDefaults`, not at the page view the screen is in. None of this is connected to the promotion feature's data layer, which is why nothing real gets shown.

The cause is the missing load step. I plan to map the argument to a `PromotionInput`: url with code and article, code with article, or `PromotionNone.instance`. I then call `requestPromotion` on the repository that `getAllPromotionsUseCase` already holds, and take the first `ValidPromotion` out of a `Result.Success` list. If the call fails, the list is empty, or it holds only non-valid entries, the inbox sends `CloseInboxEvent` rather than showing an empty screen. I want that fallback pinned by a test.

From there everything is typed as `ValidPromotion`. I keep the logic through one repository rather than spreading it over the membership and promotions use cases. The active promotion comes from `getLocalPromotion()`, and the stored one from `loadPromotion()`. The branching stays as it was. A match with the active promotion opens directly. A stored `ValidPromotion` with a different id triggers the choice between the two. Anything else opens the requested promotion, and that now includes every non-success result, not only a failure. The choice list and the tracking helpers still take `CacheKey4`, so I need a small `toItem` conversion instead of rewriting the picker. It carries id, code, title, description, the link url (null when there is no link), and the Payback flag as the promoted flag. `trackingId` follows suit: a `ValidPromotion` uses `isPaybackPromotion`, and other items use `isPromoted`. Before, anything that was not a handle or offer item counted as not a benefit.

`withActivationState` keeps its rule that only an active local promotion that is the same promotion flips the flag. `ValidPromotion` has no copy helper I can use, so it rebuilds the promotion with `active = true` and all other fields unchanged. `displayPromotion` still checks expiry first, now as `!isCurrent(expirySettings, time)`. An expired but active promotion still shows Expired. The resolved status goes straight into the publish call instead of through `ResourceStateFactory`, and `setResourceState` sets `Success` directly. The time source becomes a `PromotionExpirySource`, analytics go to the tracking `EventBus` via `publish`, and `emptyArrowData` becomes a getter over `indexAction`. That way events carry the current page view even after it is reassigned.

`getPromotion` has no callers and depends on types that do not exist in the tree, so I move it out of the class verbatim and keep it out of the build. `listener` gets `@JvmField` so existing field-style callers keep working. I still need to check that `PromotionMatcher.isSame` accepts two `ValidPromotion`s. I also need to check that `UiStateHolder.promotionPosition` accepts the new type.

Tests should cover four things. First, url, code and no-argument inputs map correctly, and a missing valid promotion closes the inbox. Second, the active-match shortcut skips `loadPromotion`, and a stored promotion with a different id shows a two-item choice. Third, expired wins over active, and an inactive local match is left unchanged. Fourth, view events carry the `PB_` prefix for Payback promotions.